App tests that touch the settings sheet's session view model need a fake Android key store. Today they install their own test key store. It should be possible to use the shared in-memory FakeAndroidKeyStore in these tests instead. That fake has to serve the app's SecureKeyStore, which looks up its AES key by entry rather than by key.

FakeAndroidKeyStore registers an in-memory "AndroidKeyStore" provider. Its Store SPI keeps aliases in storedKeys, where a value is either a SecretKey made by the AES generator or a PrivateKeyEntry made by the EC pair generator. The SPI overrides engineGetKey, but it does not override engineGetEntry. The app's SecureKeyStore reads its AES key through getEntry, so the fake has to answer that call itself. The app tests are moving from TestAndroidKeyStore to this fake, so it has to handle that path.

I am adding engineGetEntry to the SPI. It returns a stored KeyStore.Entry unchanged, wraps a bare SecretKey in a SecretKeyEntry, and returns null for an unknown alias. That keeps the storage format as it is, and EC binding keys keep coming back as PrivateKeyEntry. The tests switch to FakeAndroidKeyStore.install() and drop their uninstall calls. A test should check that SecureKeyStore can create an AES key and read it back through the fake.